Each device has its own time zone and its own setting for whether the battery safety item is shown. Today neither is remembered anywhere per device. Once the app loses whatever it last received, it cannot show the device's local time or decide whether to show the battery safety item. Both should be kept per serial number and survive restarts. An update that carries no value must not wipe what was stored before.

AddressGenerator already keeps per-device data in MmkvStore under a prefix plus the serial number: KEY_BLE_ADDRESS plus sn maps to the BLE-derived address, and the code falls back to sn when nothing is stored. I want the time zone id and the battery-safety-show flag stored the same way, so I add two prefixes, "timezone_" and "battery_safety_show_", next to the existing one. I reuse this object instead of creating a new store class because the key scheme and the MmkvStore access already live here. The setters are @JvmStatic so Java callers can use them.

The edge cases are in the setters. When sn is null or empty, nothing gets written, so stray "timezone_" keys never appear. When timezone or show is null, the stored value stays as it was. Incoming data often leaves fields out, and a missing field should not overwrite a good earlier value. The getters do not check sn, so a null sn just reads a key that was never written. getTimeZoneId returns null when nothing is stored. getBatterySafetyShow defaults to false. Callers that currently read these values from incoming data probably need to switch to these methods; that still needs a look.

Tests should cover four things. A value saved for one sn is read back for that sn only. A null value leaves the earlier value in place. An empty sn writes nothing. With nothing stored, the getters return null and false.